In the image viewer, the counter and title at the top often describe the wrong picture. When it opens, and again after a swipe, they usually show a neighbouring page instead of the one on screen. They should always describe the picture the user is actually looking at, both on opening and after every page change. Otherwise captions are misleading.

Right now `tv_total` and `tv_title` are set inside `SamplePagerAdapter.instantiateItem`. The ViewPager calls that method whenever it builds a page, not when a page is shown. It also builds the neighbours it keeps ready next to the current page, and it does so after building the current page. So the labels end up showing whichever page was built last. That is often the next or previous page, and sometimes it is stale after swiping back to a page that was already built. The adapter is simply the wrong place to decide what is on screen.

I'll move the label update into a small helper that takes a position. I'll call it once after `setCurrentItem(index)`, because registering a listener afterwards won't report the starting page, and I'm not certain `onPageSelected` fires for it. After that, a `SimpleOnPageChangeListener` will call it from `onPageSelected`. `instantiateItem` then only loads the image and attaches the view. The counter keeps its current text format. A test should open the viewer at a non-zero index and check that the title matches that entry. It should then swipe forward and back and check that the title and counter follow the selected page, not a neighbouring one.